When the vehicle list cannot be loaded, for example because there is no connection, the vehicle list screen behaves as if the search simply had no hits. The user cannot tell a failed load from an empty result. The failure should be reported to the user with a clear message. The screen should keep its normal search-result title rather than showing the failed response as though it were a real result. Users on bad connections should know to retry, not conclude that no matching cars exist.

In VehicleListActivity, the async task's onPostExecute stores the ListCarsResponse in listCarsResponse without checking it. It calls result.getHasError().booleanValue() but throws the value away. Then it dismisses the progress dialog and goes on to set the title and fill the list from the result. A failed webservice call therefore flows through the same path as a successful one, and the user probably sees what looks like zero hits.

I want to use the error flag that is already on the response. When getHasError() is true, I dismiss the progress dialog, show a long Toast saying "Die Fahrzeuge konnten nicht geladen werden.", and return early. I do not assign listCarsResponse in that case, so the rows and the response shown so far stay as they are. I prefer this to rendering an empty list with an error hint, because an empty list is exactly the confusion I am trying to remove. The dialog still has to be dismissed on the error path, otherwise it would stay up. The title logic comes after the early return, so it is skipped on failure. Whatever title the screen shows when it opens is probably what remains.

The test drives a real search. It clicks send in CarSearchActivity, takes the started intent, and points the ListCarsRequest parcelable at an unreachable URL. It then starts VehicleListActivity with that intent. It pins down that the latest toast has the exact error text and that the title is "SUCHERGEBNIS", not a hit count.